The task dispatcher mishandles two of its cases. Case 17 treats its target as a PackedObjectSet, but the set handed to it is probably an androidx.collection ScatterSet. That cast fails, or the case reads the wrong type's metadata and elements arrays. The default branch also carries unrelated scrolling logic: a flipping signed counter multiplied by a flag-dependent factor. It expects a ScrollableNode target that this dispatcher should not handle. Case 17 should work on the ScatterSet it receives, and any unknown case id should act like case 26 and return the shared preferences.

Today run() switches on caseId and mostly returns Unit. Case 17 casts target to PackedObjectSet and then reads its metadata and elements arrays. The default branch casts target to ScrollableNode and argument to SignedCounter, and calls scrollLogic.update(). It picks a factor of 2 when the node is disabled or the FLAG local is unset, and 1 otherwise. It then negates the counter and returns factor times the previous value, which is the only Integer-returning path. Case 26 gets SharedPreferences from a Context using the string argument and mode 0.

The set-walking code in case 17 uses metadata and elements, which is the shape of androidx.collection.ScatterSet. I think the object really passed in is a ScatterSet, so I change the cast and import ScatterSet instead of keeping a parallel type. The loop body stays as it is; I only need to confirm that ScatterSet exposes metadata and elements the way the loop expects. For the default, I could keep the scroll branch and add a case for it, but the scroll code does not belong in this dispatcher. Letting default share case 26's body keeps the switch total with one fallback. I also update the comment so it no longer says the default returns an Integer.

Any caller that relied on the default returning a signed Integer breaks. That path needs a search across the project, and if something still needs the scroll behaviour it should live elsewhere. An out-of-range id now needs a Context target and a String argument, or it throws a ClassCastException that is rethrown through sneakyThrow. Tests should show that case 17 visits every element of a ScatterSet, and that an unknown id returns the same preferences as case 26.